The company-selection code behind the default settings screen is hard to read because its parameters and locals carry generic placeholder names such as paramMessage, paramDefaultSettingActivity, localBundle, localBundle1 and localBundle2. In the handler that updates the company list and in the search text watcher, rename them to say what they hold. Nothing else should change: not the message codes, not the bundle keys, not the visible behaviour. Later fixes to this screen should not start with working out what each variable is.

CompanyHandler takes the activity in its constructor and switches on the message's what in handleMessage. One case hides the list and shows the no-data views. Another shows the list, reads "companyInfos" from the message bundle into the activity and passes it to the adapter. A third either reloads by keyword or queues a 119 message holding the network_exception string and then finishes the activity. Case 119 shows the "msg" string as a toast. All of this works; the trouble is only that names like localBundle1 and localBundle2 don't say which bundle belongs to which branch. That invites mistakes when someone edits the 119 path or the companyInfos path.

I'll name the parameters after the framework's own signatures: activity, msg, and in CompanySearchWatcher s, start, count, after and before. Anyone who knows Handler and TextWatcher will recognise them. The locals get names for their role: data for the companyInfos bundle, message and bundle for the outgoing toast request, and toastData for the one read in case 119. Because every case shares the switch block's scope, I could not reuse one name. Keeping them distinct also means a search points to one place. The constructor parameter now shadows the field, so the assignment has to keep its explicit this.

This is a rename only. String keys, message codes, visibility calls and the finish call stay the same. The watcher builds the same 119 message, so I'll rename it the same way to keep the two in step. A test should confirm the behaviour is unchanged: a 119 message shows its "msg" text as a toast, and a companyInfos payload reaches the adapter. It should also confirm the project still compiles where the code uses these classes.